The app's dependency graph still has no route store. Wiring for MapController was commented out of the component factory and the dependencies interface while that class could not compile. It compiles now, so the graph should hand out a single shared MapController again through getRouteStore(). Code that needs the route store can then get it from the component instead of going without.

At the moment, the component factory carries the MapController and RouteStoreModule imports, the getRouteStore() override and the routeStoreProvider assignment only as comments marked "out of the build until app.map.MapController compiles". So the graph simply has no route store. Now that MapController builds, I want to restore all of it. That means the imports, the override that casts routeStoreProvider.get() to MapController, and the assignment that wraps RouteStoreModule.create(appModule) in DoubleCheck.provider so it behaves as a singleton like its neighbours. I'm keeping the assignment after routeManagerProvider and before preferencesHelperProvider. RouteStoreModule takes only appModule, so its ordering relative to localStoreProvider doesn't matter.

The override has to match the interface, so I'm also uncommenting getRouteStore() in AppDependencies. Otherwise the @Override won't compile. In AppComponent, DataManagerProvider now implements dagger's Factory, so placesApiProvider can be wired there as well. The other commented-out pieces, such as MapBoxModule and the screens, stay out because their classes still don't compile. A test should confirm that getRouteStore() returns a non-null MapController and the same instance on repeated calls. WalkMapTest now also clears CollectionModel rows from Realm after each test, probably so that state doesn't leak between map tests.